In the stock-out list screen, the date-range filter is unreliable. If the user changes the dates in the picker without confirming, later page loads quietly use the unconfirmed dates. After confirming a new range, a reply from an earlier request can still arrive and mix old results into the list. Load-more also never finishes its spinner. The list should only ever reflect the range the user last confirmed. Replies to outdated requests should be ignored, and both the refresh and load-more indicators should stop when a reply is handled.

Right now the query reads `startDate` and `endDate` directly whenever `isClickSure` is true. Those fields are what the picker edits, so they can change before the user confirms. Any refresh or load-more after that sends a range the user never approved. To fix this I'm giving the request its own snapshot, `sureStartDate` and `sureEndDate`. These are copied from the picker fields only in the confirm handler, next to where `isClickSure` is set.

The confirm handler also clears `isLoading` so a new refresh can start while an older request is still in flight. Nothing stops that older reply from landing later and overwriting or appending to the list built for the new range. Cancelling the HTTP call would need support from `MyHttpManger` that I would have to check first. A generation counter is simpler. `loadToken` goes up on confirm, each request captures it as a final `token`, and `onResult` returns early if they no longer match. That early return skips the indicator and flag updates too. This is correct, because the request for the current range is the one that must finish them.

The callback serves both refresh and load-more but only calls `finishRefresh`. I'm adding `finishLoadMore` so the load-more spinner stops as well. Calling both should be harmless when only one is active, though the library's behaviour there is worth a quick look.

A test should check three things. A reply from a request made before confirm does not change `dataSource` or `page`. Load-more after changing the picker but not confirming still sends the confirmed dates. Load-more ends its indicator both on success and on error.